The rating test for the chapter-marks screen opens the star panel by calling the activity's handler directly. So it never checks that tapping the bottom star control shows the five-star panel, or that picking a rating hides it again. The test should drive the real tap and check both visibility changes, so that a broken wiring or a broken auto-hide is caught.

Today the test calls marks.goMarkstar(null) directly, sets the rating on ratingBar1, types text into chat_bottom_edittext, calls goMarks(null), and waits for the "评价成功" toast. Calling the handler directly skips the click listener or onClick binding on chat_bottom_str. It also never checks whether chat_bottom_fivestar actually appears. If the button were no longer wired to the handler, the test would still pass.

I'll replace the direct call with performClick on chat_bottom_str. Then I'll assert that chat_bottom_fivestar is VISIBLE before the rating is set, and GONE right after setRating(4). That second check depends on the rating-change listener hiding the panel with GONE, not INVISIBLE. I still need to confirm that in ItemMarks, because the test only enforces it. The text entry, the goMarks call and the toast wait stay as they are, so submission is still covered, and no production code needs to change. The test now pins down the click wiring and the open/auto-close behaviour of the star panel.